When a CSV field is quoted and contains doubled quotes, such as "2 lits ""king""", the generated INSERT keeps the quotes as raw doubled marks. They land inside the double-quoted SQL string and break it. A quoted empty field ("") also stays as two quote characters instead of becoming empty. Quoted fields should follow normal CSV rules, and the INSERT values should stay valid SQL strings.

Today the parser strips the opening quote only when the second character is not also a quote. It strips the closing quote only when the character before it is not a quote. A field like "" therefore survives as two quote characters. A field like "2 lits ""king""" loses its first quote but keeps the doubled inner quotes and all three trailing quotes. createInsertValue then pastes the value between double quotes with no escaping, so any quote in it ends the SQL literal early. That per-end check tries to guess intent from neighbouring characters. It cannot tell a closing quote from an escaped one. Instead, I treat a value that starts with a quote as a quoted field. I drop the opening quote, drop a trailing quote if there is one, and then turn each remaining "" into a single quote. That makes "" become empty and a lone " become empty too.

Escaping belongs in createInsertValue, because it applies to every selected column, quoted or not. Backslashes must be doubled before quotes are escaped. Otherwise the backslash added for a quote would be doubled again. Both the loop and the final element need the same treatment. The test should add a row with an inner doubled quote and an empty quoted field. It should check that the quote comes out as \" and that the empty field is empty.